The LastLeft constructor checks its whichGroup and atStage arguments through l.r.b.g_2.d, a helper whose name is unclear and says nothing to a reader. These checks should use the standard Kotlin runtime null-check helper, as the neighbouring analytics composites are being moved to do, so the code is readable and consistent.

Right now the LastLeft constructor calls l.r.b.g_2.d on whichGroup and atStage, each with the parameter name as the message. Then it builds a LastLeftAtComposite and stores levelNo and setNo. The calls are probably null checks, but the name g_2.d doesn't say so. The sibling classes LastLeftAtComposite, BlockerGroupComposite, GuessGroupLevelComposite and GuessResultComposite are moving the same calls to Intrinsics.checkParameterIsNotNull, so LastLeft should follow.

I'll import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull for both parameters. The order stays whichGroup first, then atStage, and the name strings stay the same. I'm not adding a separate hand-written null check, because the rest of the package is settling on the Kotlin helper. A test should check that passing null for either argument throws, and that the resulting message names the right parameter. It should also check that a valid call still fills composite, levelNo and setNo.